Every place that builds a ZebraCardException from the shared error-message table still casts the lookup result to String, as if the table held untyped values. These casts clutter the throw sites, trigger redundant-cast warnings, and hide the fact that the table is meant to map error codes to message strings. Callers should read a message straight from the table with no cast. The exception codes and messages must stay exactly as they are today, including the fallback text used when a status lookup fails.

Right now each error path in CommandHelperUtil calls ZMTError.getErrorMap().get(code) and casts the result with (String) before passing it to ZebraCardException or assigning it to a String. That happens in the status-message lookup inside its try/catch, in the smart-card encoder check, the Wi-Fi check, the insufficient-data branch of the log read, the clear-buffer error check and the mag-encoder capability check. The same pattern appears in ZmotifJobUtilImpl, ZmotifDevice, ZxpJob, ZmotifJob and ZmotifLaminatorUtilImpl. The casts only make sense if the map's value type is Object or the map is raw. If the map is typed with String values, they do nothing.

My plan is to drop every cast and let the compiler infer String from the map's declared value type. That only compiles if getErrorMap() really returns a map with String values, so I need to confirm its signature in ZMTError and, if it is still raw, type it as part of this work. Key types matter too. Some callers pass an int constant, which autoboxes to Integer. ZxpJob passes Integer.valueOf(...) explicitly. Both work if the key type is Integer, but I should confirm that before trusting the lookups. I'm not adding a typed helper method per message. A method that simply returns the message would just rename the same lookup and force every call site onto it, and the typed map already gives callers what they need.

The edge cases stay as they are. A code with no entry still yields null, as it did through the cast, so ZebraCardException gets the same null message as before. In the status lookup, the catch block still builds "No assigned message string. e.Message():" plus the localized exception text. Once the value type is String, a ClassCastException from that line is probably no longer possible, but the catch still covers anything else getErrorMap() might throw, so I'll leave it in place. The error codes passed to each exception are untouched, and clearBufferStatus.setID(errorCode) still runs before the throw.

There are more files with the same cast than the ones I've listed, so I'll search the whole project for "(String) ZMTError.getErrorMap()" and clear every occurrence together. That keeps the style consistent and avoids leaving warnings behind. A test should check two things. First, a thrown exception such as the Wi-Fi-unavailable or laminator-missing error carries exactly the message stored in the table for that code. Second, an unmapped code still produces a null message rather than a failure. A clean build with no redundant-cast warnings is the other check.